After signing in, a new user whose signup has not yet reported a connected MQTT state never gets a messaging connection, so messages are not received until something else triggers a connect. A newly signed-up user should end up connected, just as a returning login already is.

In RemarkUtils, right after UserSession.loadUser and the RemarkActions fetchUsers call, the code opens the connection through MessageManager.getInstance(context).connect() only when SignupSession reports isConnectedToMqtt(). Otherwise it does nothing. That works for a returning login, but a new user probably still needs the MQTT client id settled on the server before a connection can open. For that user the branch is skipped and nothing ever connects. I keep the immediate connect for the login case and add an else branch that hands off to MqttClientIdSync.start2(context), which syncs the client id and then connects. I'd rather not force connect() early, because it would likely use an unsynced id. The name start2 is unclear, so I need to check what that method does and whether it really ends in a connect.

The comment needs rewording to describe both paths. The analytics login event still fires afterwards on either path. A test should pin down that connect() is called directly when isConnectedToMqtt is true, and that the sync starts, with no direct connect, when it is false. I also need to check that start2 can't start twice if this login path runs again.